The push configuration no longer compiles against the current common services. It still asks the service locator for the old app-context and schema interfaces, calls version getters by their old names, and tracks events through a helper method that has since been renamed. The file needs to build against the current app-info type and tracking entry point, while keeping the same push settings and the same click and event tracking. The schema-based activity type does not exist yet, so opening the target screen on a push click can wait for that later phase. It should be clearly marked so it gets restored.

Right now the builder gets the app context service from `ServiceLocator` under the `IAppContextService` descriptor string and types it as `IAppContextService`. It then fills in a fixed id of 8099, the name "SampleApp", the version from `getAppVersion()`, the update version from `getUpdateVersion()`, the channel and the debug flag. After that it calls `b(builder, ...)` with the API host and `true`. On a push click, the handler reads `push_type` and `book_id` from the body's URI and records `click_push` through `TrackNodeHelper.track`. `push_type` is recorded even when it is absent, and `book_id` only when it is non-empty. The handler then looks up `ISchemaService` to find an activity class and starts it from the application context with `FLAG_ACTIVITY_NEW_TASK`. It passes the URI plus the `from_notification`, `msg_id`, `push_source` and `reader_entrance` extras. The generic event callback `a(eventName, jsonObject)` also goes through `TrackNodeHelper.track`.

These references are what break the build. The app-info contract is now `AppInfoProvider` in `common.app2`. On it the version getters are `getVersion()` and `getUpdateVersionCode()`, and the tracking helper's entry point is `trackEvent`. I keep the descriptor string passed to `ServiceLocator` exactly as it is, because that string is the registration key. The application class's now commented-out lookup names `AppInfoProvider` under that same `IAppContextService` key, so only the class argument changes here. I also assume `getChannel()` and `isDebug()` keep their names on `AppInfoProvider`. I still need to check that against the interface.

I could add a thin adapter that keeps the old interface names alive. The rest of the project is moving straight to the new types, though. The application class uses `AppInfoProvider`, and the debug logging init uses `DebugModeChecker`. Following that is simpler than keeping two vocabularies.

The schema service is different, because its new type, `ActivityProvider`, only arrives in P5. I don't want to invent a placeholder implementation. Instead I comment out the whole launch block under a `PENDING(issue 5)` note, the same way the splash, application and webview init code defer their missing services. I write `ActivityProvider` into the commented code so that bringing it back later is mechanical. The `ISchemaService` import goes away.

This leaves a real gap. Until P5, a push click records `click_push` and then opens nothing. That is an open item under issue 5 that needs closing, not where this should end up.

On the edge cases, the tracking stays first in the click handler, so the null and empty rules for `push_type` and `book_id` don't change. The exception catch around the handler stays too. I should also look at runtime: the application class now has its `setDelegate` call on the app-info service commented out. Whatever `ServiceLocator` hands back for `AppInfoProvider` before P5 may therefore have no delegate, or no registered implementation at all. The builder call could fail or return defaults, and I should see how the locator behaves there. Once the launch code is commented out, `Intent` may become an unused import, which is worth tidying if the build warns about it.

A test should pin down that the builder takes version, update version code, channel and debug from `AppInfoProvider`. It should check that a click records `click_push` with `push_type` always present and `book_id` only when non-empty. It should also check that `a(eventName, jsonObject)` forwards the JSON through `trackEvent` under the given event name. Once P5 lands, a test should confirm that the click starts the resolved activity with the four extras and the new-task flag.